The QR capture screen no longer compiles against the current shared libraries. Several APIs it calls have been renamed. The carrier enum in SalesCodeFeature, the gallery decode entry point and its callback, and the activation action type on EsimAddIntentBuilder all have new names. The Samsung-specific haptic waveform helpers have moved out of the platform VibrationEffect and HapticFeedbackConstants extensions into a separate wrapper. The screen needs to build again and keep working the same way for users. The AT&T manual-input hiding, gallery QR import, activation hand-off and the confirmation vibration should all behave as they do today.

Right now CaptureActivity calls APIs that other modules have renamed or moved. setupManualInputButton checks SalesCodeFeature.Carrier.ATT to hide the title text. The gallery path calls mGalleryResultResolver.resolve and overrides onResult. The activation hand-off builds EsimAddIntentBuilder with Action.ACTIVATE_WITH_CODE. vibrate() reaches VibrationEffect.semCreateWaveform, HapticFeedbackConstants.semGetVibrationIndex and VibrationEffect.SemMagnitudeType. The same kind of renaming is going on in related files. BackgroundExecutor.WORKER becomes generalWorker, SalesCodeFeature.Region becomes CountryCode, NavigationKeys constants change names, and the BLE callbacks lose their "2" suffix. So this looks like a coordinated API rename, not a change in behaviour.

I plan to follow the new names exactly and not add adapters or keep the old aliases. The point is to leave one set of names in use. In this file that means CarrierOperator.ATT, readActivationCodeFrom with an onSuccess override, and ActivationRequest.ACTIVATE_WITH_CODE. For the haptics I import sem.SemDevice and sem.SemMagnitudeType and call SemDevice.semCreateWaveform, SemDevice.semGetVibrationIndex(44) and SemMagnitudeType.TYPE_TOUCH. I keep the same index 44, the same repeat value of -1, and the surrounding catch of NoSuchMethodError and RuntimeException. Devices that lack these methods should still log through LogUtils and not crash. I should check that the SemDevice wrapper still throws, or fails in some way that catch handles, on devices without support. I also need to check whether GalleryResultResolver.Callback has other members that were renamed, because only onSuccess changes here.

No user-visible behaviour should change, so tests should pin that down. Under an AT&T sales code the title text stays GONE, and under other carriers it stays VISIBLE. A decoded gallery image still goes through returnActivationCodeAndFinish with ACTIVATION_METHOD_QR_SCAN. A captured code still starts the activate-with-code flow with the activation method passed along. vibrate() must not throw when the waveform call fails.